The manufacturer and brand checks across the app compare against a constants holder whose class and field names, like `f00.OooOo0o`, say nothing about what they hold. Readers can't tell which vendor a check targets. The shared constants should carry descriptive names so these checks read plainly.

Right now `isTargetManufacturer` in `AlarmIntroVideoActivity` returns true when `m20.OooO()` holds and the lowercased `Build.MANUFACTURER` equals `f00.OooOo0o`. From `SystemUtils.getRomName`, that same field is the brand compared first and mapped to the Huawei Chinese name, so it is the Huawei manufacturer key. Other call sites use `OooOoo0`, `OooOOoo`, `OooO0O0` and similar names, and these can only be decoded by cross-referencing. I'm renaming the holder and its fields as a whole, not adding local aliases in each caller, so every user reads the same vocabulary.

Here the change is just the import and the one reference, which becomes `AppConstants.MANUFACTURER_HUAWEI`. The values stay the same, so behaviour doesn't change. Every other importer of the old class must be switched at the same time or the build breaks. That includes `SystemUtils`, `DeviceUtils`, `SelectRingActivity` and the two alarm hint activities, and the other importers still need a look. The `m20` and `t00` references stay untouched. A test should confirm that ROM detection and this manufacturer check return the same results as before for each brand string.